In the repair detail header, the technician's "good skills" row should show only when the server sends at least one skill. It should stay hidden when the field is missing or empty. The header should pass the skills on as the server gave them, not a list it makes up itself.

Right now the header binding turns a null getGoodSkills() into a new empty ArrayList. It then uses that list both to decide whether adaptLayout is visible and as the data for FlowLayout's setAdapter. The visibility result is correct, but a null from the server never reaches the flow layout, and every bind of a header with null skills allocates a throwaway list. I want to read the value once, keep it as it is, and move the null check into the visibility condition: skills != null && skills.size() > 0 gives VISIBLE, and anything else gives GONE.

The main risk is that setAdapter will now get null when the field is absent. I still need to check that FlowLayout.setAdapter accepts null without throwing and clears or skips its children. If it iterates blindly, it needs a guard there. A test should bind a header with null skills, one with an empty list, and one with a few entries. It should check that adaptLayout is GONE for the first two and VISIBLE with matching items for the third.